Tapping a featured banner in the offer wall can open the wrong app. The pager builds neighbouring pages ahead of time, so the launch goes to whichever item was built last rather than the banner actually tapped. Each banner should open its own item's package and URL.

Right now `OfferWallFeatureAdapter` keeps one `position` field that tracks the most recently instantiated page. The click listener created in `instantiateItem` calls `postBackHandler()`, and that method reads `featureItem.get(position)` from the field. Because the ViewPager builds off-screen neighbours in advance, the field usually points at the page next to the visible one when the user taps. The tapped banner then launches a different item through `Utils.launchApplication`.

I'll give `postBackHandler` an `int position` argument. The listener will pass the position of the page it belongs to, which is probably the `instantiateItem` parameter and has to be final or effectively final to be captured. Capturing the value per page is simpler than trying to track which page is visible. I'll leave the field alone, since other adapter code may still use it, and update its comment. A test should show more than one feature page, tap the visible banner, and check that the launched package and URL belong to that page and not to its neighbour.